Several Dagger factory classes in this area import `dagger.internal.Factory` and `javax.inject.Provider` under aliases such as `Factory2` and `Provider3`, and elsewhere `e_2` and `a_2`. The aliases have no evident meaning, so a reader has to look up the imports to see that a constructor parameter is just an ordinary provider. The factories should use the real names `Factory` and `Provider` directly, with no change in behaviour. The aim is code that can be read and reviewed without decoding the aliases, and that stays consistent across the factories.

`ReservationInfoInteractorProvider` imports `Factory` as `Factory2` and `Provider` as `Provider3`. It types its five constructor fields with `Provider3<...>`, implements `Factory2<ReservationInfoInteractor>`, and the `create` function in its companion takes the same five `Provider3` parameters. Nothing in the code explains why the aliases exist. They do not avoid a clash either: the file imports nothing else called `Factory` or `Provider`. Their only effect is to hide the fact that these are the standard Dagger and javax.inject types.

The fix I have in mind is a plain import cleanup. I import `dagger.internal.Factory` and `javax.inject.Provider` without `as`, then replace every `Provider3` with `Provider` and every `Factory2` with `Factory`. That covers the constructor, the supertype and the parameters of `create`. The alias was only a local name for the same type, so the constructor signature, the `@JvmStatic create` entry point and the get() logic (which resolves all five providers on every call) all stay as they are. Another option would be to keep the aliases and just document them, but that leaves the indirection in place. The sibling factories use different alias spellings, so making them uniform by keeping aliases would still be arbitrary.

The other factories get the same treatment: `VehiclePanelViewModelFactory` with `e_2`/`a_2`, `PeldeDexInteractorFactory`, and `FocusRentalForegroundPresenterProvider`. In `PeldeDexInteractorFactory`, `DoubleCheck` is aliased as `Providers`. Dropping that alias means its KDoc mentions of `Provider3` and `Providers.lazy` need updating, and so does any call that uses `Providers`. Before I rename, I need to check that no file already imports some other type called `Provider` or `Factory`. No new test is needed. The real check is that the module compiles and the existing DI graph tests still pass, which shows the types resolve to the same classes.